Two tests in QbankHomeTest open the special-practice list, tap "会计要素专项" and wait for "资产的确认", and then each checks a different thing. The duplicated setup slows the suite and makes it harder to read. One test should cover both checks.

The earlier test opens the specials list, taps "会计要素专项", waits for "资产的确认" and "负债的确认", then taps "随机练习" and expects QbankAnswerActivity to start with QBANK_ID "41". specialPracticeAsksForTheSpecialsOnceAndThenForTheTappedSpecialsParts repeats the same navigation only to assert that exactly 2 calls in server.state.calls end with "papers/specials". I will move that count assertion into the first test, placed after the parts are seen and before "随机练习" is tapped, and then delete the second test.

The assertion has to stay before the tap on "随机练习". That tap starts the answer activity, which could probably make more requests. The comment about no special being chosen when the list first resumes should move along with the assertion, since it explains why the count is 2 and not 3. The merged test still pins the request count and the QBANK_ID "41" of the started activity.